The Market11 seller search screen still makes its add, update and remove basket calls, plus the forgery-token call used before emptying the basket, through the older callback-based Retrofit setup. Its sibling Market11 screens are moving to the project's newer request layer. This screen should move with them so it behaves the same way they do.

The visible behaviour must stay the same:

- A same-seller conflict still offers the empty-basket dialog.
- Other add failures stay silent.
- Update failures show a toast.
- A successful change still updates the row and posts the analytics event.

It should also stop depending on the old error wrapper, which can crash when its details are missing.

Today the fragment gets `CartService` and `AuthService` from `RestManager` and passes `LoginManager.getAccessToken(context)` by hand into `addToCart`, `removeFromCart` and `updateItemQuantity`. Each call uses an anonymous `RetrofitCallback` wrapped in `showLoadingDialog()`. Failures arrive as `ErrorResult`, and the fragment digs into `serverException` to get the error type and message. The update path calls `it.serverException.getMessage(context)` directly, and the comment there admits this throws when `serverException` is null. The forgery-token call in `emptyBasket` is written the same way, with the empty-basket request nested inside its success branch.

The sibling seller and general search fragments are moving to `RetrofitApi.getService<...>()` plus `sendRequest(call, onSuccess, onError)`, where the error is an `ErrorMessage` exposing `errorType` and `message`. I'll follow the same shape here so all the Market11 basket code reads alike.

The access token no longer goes into the cart calls; the new service layer probably attaches it, and I need to confirm that. `emptyMarket11Basket` stays on `RestManager` with its explicit token. I'm only swapping the forgery-token step, so the empty call still runs inside the new success lambda using `it.forgeryToken`.

Concretely:
- The same-seller branch keeps its check on `"MARKET11_SAME_SELLER_PRODUCT"`, now read as `error?.errorType`.
- `showDifferentSellerDialog` takes an `ErrorMessage?` and shows `error?.message`.
- The remove failure stays an empty lambda, so the row is left as it was.
- Update and forgery failures toast `error?.message`. I still need to check that `printToastMessage` accepts a nullable string.
- Dropping `showLoadingDialog()` is only fine if `sendRequest` shows its own loading state; that needs a look before I rely on it.

The new cart service methods probably take non-null `HashMap<String, Any>`. So the three map builders switch from `hashMapOf` to `mapOf(...).withoutNulls()`. That changes behaviour at the edges: a null `productId`, `sellerId` or `type` used to be sent as a null entry and will now be omitted. I think that is acceptable, but it's worth knowing. The QUANTITY rule (unitWeight forced to 0) and `customTextOptionsHashCode` of 1 stay as they are.

I'm also making `market11Quantity` non-null `BigDecimal` through the call chain:
- `addProductToBasket`, `updateProductToBasket`, `emptyBasket` and `showDifferentSellerDialog`
- `updateItem` and `sendAddToCartAthenaEvent`

Callers into these from the adapter and views will need to pass a non-null value. `AddToCartMarket` and `RemoveFromCartMarket` are built without the trailing `1, null` arguments, which assumes those are now defaults; I should check their constructors.

A few small cleanups come along, matching the other fragments:
- `onCreateView` returns `super.onCreateView(...)` instead of calling it and then `createContentView()`. I must verify the base class already builds the content view there, or the screen goes blank.
- The keyboard helpers become extension calls: `editText.showKeyboard()` and `context.hideKeyboard(...)`.
- `Installation.id` now gets `requireContext()`.

Tests should pin down the following:
- The add map for a QUANTITY item carries unitWeight 0 and drops null keys.
- A `MARKET11_SAME_SELLER_PRODUCT` failure opens the dialog with the server message, while any other add failure shows nothing.
- An update failure whose error has no message toasts without crashing.
- A successful remove sets the row to zero with its unit type kept.
- A successful forgery-token fetch still triggers the empty-basket request and, on success, the `EmptyBasketEvent`.